Images loaded through SetImageViewUtil ignore the app's backend address. The util opens whatever URL string it is given, so relative or backend-bound image paths don't resolve against the configured server. Image fetches should go through the same backend routing as the rest of the app's networking.

Right now getBitmap builds a URL directly from the string it receives and opens an HttpURLConnection on it, with 10000 ms connect and read timeouts and doInput enabled. Nothing maps that string to the app's backend, so image requests can miss the server that the other network calls use. The project already has NetAppCenter, which probably owns the backend URL logic, so I want to route the string through NetAppCenter.backendUrl before it reaches new URL. Putting that at the one place the connection opens covers every caller of getBitmap without touching each call site. Copying the base-URL logic into this util would let the two copies drift.

I still need to check what backendUrl does with input that is already absolute, and with null or empty input. If it prefixes unconditionally, full URLs would break. A malformed result still lands in the existing catch, since new URL throws inside the try. A test should pin that a relative path resolves against the backend base and that an absolute URL passes through the way backendUrl intends.